A list row can fail the first time it is laid out, before any row has been drawn. When a row gets its size, it lays out its description text with the shared subtitle paint, but the shared paints only come into being during the first draw of any row. So a list whose first row is sized before it is drawn hits a paint that does not exist yet. Rows should be usable from the moment they are built, however layout and drawing are ordered, and they should keep looking exactly as they do now.

ListItemView keeps its paints as statics shared by every row: titlePaint, subtitlePaint, the two divider paints, thumbEdgePaint and glassDisclosurePaint. Today onDraw creates them lazily behind a check that titlePaint is null, just after it works out the title shadow. onSizeChanged also uses subtitlePaint, to lay out the description. Android normally calls it from layout, before the first draw. So on the very first row subtitlePaint is still null when the description is measured. That is a bug of ordering, not of values.

The constructor already has the same pattern for the shared disclosure bitmaps, which it decodes once if they are still unset. I am moving the paint creation next to that block, under the same titlePaint-is-null check, and placing it before this.setStyle(ListInfo.Style.DEFAULT) so the paints exist by the time the row's style is applied. I considered adding a null guard in onSizeChanged instead. That fixes one caller but leaves every other path that might touch the paints before onDraw still fragile. A static initializer would be tidier, but it runs at class load, and Dev.DENSITY, which sets the text sizes, may not be set up by then. The constructor runs after the app is set up and before any layout, so it is the earliest safe point. Because the fields are static, the body runs once, for the first row only.

What the paints hold stays the same: the same styles, sizes, bold typeface, thumb-edge gray and white SRC_ATOP filter. Because they are shared, onDraw still has to reset color, alignment and typeface on each use, and I am rewording the comment so it says that and gives the new reason for eager creation. Nothing in onDraw needs to change except dropping the old lazy block. A similar setup-order fault may be worth a look in other views that set up a paint after calling a method that can already use it.

A test should build a row through the list adapter, lay it out to a real size so onSizeChanged runs with a description, and then draw it onto a recording canvas. The test should assert that nothing fails and that the text and bitmaps still arrive with the expected colors.